When the video bottom tabs are rebuilt in the video bottom fragment, an earlier tab-to-pager link stays active next to the new one. Old and new links then both drive the tab labels and selection. A rebuild should leave exactly one active link.

Whenever the tab setup runs and both tabLayout and viewPager are non-null, the fragment creates a fresh TabLayoutMediator and attaches it, then forgets it. The later code that reselects the current tab "once the tabs are rebuilt" suggests this path can run more than once on the same views. Each run then probably leaves the previous mediator attached. Its adapter observer and page/tab listeners keep firing alongside the new one, which can repopulate tabs twice or fight over selection.

I'll keep the mediator in a nullable field and call detach() on any existing one before building the replacement. I'll assign it and attach it through also, so the stored reference is the attached instance. Recreating the pager instead would be heavier and would lose state. On the first run the field is null, so the safe call does nothing. A test should rebuild the tabs twice and check there is one set of correctly labelled tabs, with selection following the pager. It's probably worth checking whether onDestroyView should also detach and clear the field.